The method description built in ReflectionUtils lists each generic parameter as its implementation class rather than its actual type. Every method therefore looks alike in that section. The description should show the real parameter types, such as parameterized types and type variables, so that methods can be told apart.

In ReflectionUtils the method loops over m.getGenericParameterTypes() and appends t.getClass() for each entry. That records the runtime class of the reflective Type object. The result is one of the JDK's internal implementation classes, or plain Class for a non-generic parameter. It does not record the type the Type object represents. The information about which types the method takes is lost, and methods with different signatures can produce the same text. The fix is to append t itself. StringBuilder.append(Object) then uses the Type's toString, which gives names like a parameterized List type or a type variable name.

I could call getTypeName() instead. Plain append keeps the call the same shape as the rest of the builder, though, and for a Class argument toString adds a "class " or "interface " prefix. I need to decide whether that prefix is acceptable, or whether the description should drop it. Nearby code may already depend on either form, so I should check. Separators stay unchanged. A test should use a method with a generic parameter, for example one taking a List of String plus a type variable, and assert that those type names appear in the output.